The notification reply path and several other native request paths each hard-code the server origin, and they disagree: the end-call action uses a different host from message replies, the call stream and avatar loading. The app should talk to one server origin everywhere. Cookies, request URLs and the Origin header should all come from that one source, so a reply or end-call action from a notification reaches the same server the signed-in session belongs to.

Right now MessageReplyReceiver spells the origin out three times. It reads the cookie with CookieManager for that origin, posts to that origin plus "/api/messages", and sends the same literal as the Origin header. The end-call receiver does the same with a different host, so its cookie lookup and request probably miss the session the WebView holds. NativeCallStream and LockedCallActivity's avatar loading repeat the literal again. Every copy has to be edited by hand whenever the server moves, and they have already drifted apart. I'll point all of them at MainActivity.HOME. The receivers and LockedCallActivity already use MainActivity, so one static there is simpler than a separate config class or threading the origin through intents.

The cookie, the URL and the Origin header must use the same value. Otherwise the cookie read for one origin goes to another server, or getCookie returns null and the reply fails with "Signed out". Since I join the path by plain concatenation, HOME must not end in a slash. The redirect, timeout and 200-only handling stay as they are, and so do the worker-thread validTarget recheck and the channel membership check. A test should show that a reply posts to HOME + "/api/messages", sends Origin equal to HOME, reads its cookie for HOME, and still reports unconfirmed delivery when there is no cookie.